TokenMessage2 is bound to its descriptor and field-accessor table through SpatialProtoc. The account messages now take their descriptors from AccountProto, and TokenMessage2 has to be bound there too. If it stays on the old binding, reflection, parsing and printing can resolve its fields against the wrong schema.

TokenMessage2 has a static block that calls SpatialProtoc.internalForceInit(). Only after that does it give DEFAULT_INSTANCE its ChatMessage default. getDescriptor() returns SpatialProtoc.tokenMessage2Descriptor, and internalGetFieldAccessorTable() returns SpatialProtoc.tokenMessage2Accessors. Several sibling classes are moving from SpatialProtoc to AccountProto in the same way: AccountListReply, AccountListResponse, Email and LocateRequest. Response3 gives up AccountProto.actionRequestDescriptor and its accessor table for the editPassWordResponse pair. That leaves the actionRequest slot for TokenMessage2.

The force-init call has to name the same holder that owns the descriptor. Otherwise getDescriptor() could read a field that has not been assigned yet. So I switch all three references to AccountProto at once and update the doc comment to match. I am not renaming TokenMessage2 itself. A class is tied to its descriptor only through these calls, so its name does not matter.

One edge case remains. The accessor table looks up fields by name, so every name in the actionRequest table needs matching getters and setters on TokenMessage2 and its builder. I still need to check what DescriptorAssigner registers for actionRequest, because it may not be TokenMessage2. A test should check four things: getDescriptor() matches the actionRequest descriptor, the default message is non-null, a round trip through parseFrom works, and reflective field access works.